The web view's theme-mode subscription builds its flow bridge with a local `EmptyContext` singleton instead of Kotlin's standard empty coroutine context. The same thing happens in other call sites. I want all of them to use the standard empty context, so coroutine context handling stays consistent across the codebase.

In the web view's setup, after applying the current mode via `WebSettingsModes.apply`, the code turns `themeHolder.modeUpdates()` into an observable with `FlowObservables.from`. It passes `EmptyContext.INSTANCE` as the coroutine context and subscribes a `DispatchHandler` that receives updates until detach. `EmptyContext` has an unclear name. The location requester and the compose-effects helper reference it in the same way. The standard library already provides `kotlin.coroutines.EmptyCoroutineContext`, which is the usual value for "no extra context", so I'll import it and pass `EmptyCoroutineContext.INSTANCE` here.

This is a single-argument swap. The subscription target and the error handlers stay as they are. The other call sites in the location requester and `ComposeEffects` need the same replacement. Whether `EmptyContext` can then be removed still needs a look. A test should check that mode updates still reach the web view settings after attach.